Running the Opera install on a preferences file that already has "Automatic Select Menu=0", "Always Load User JavaScript=1" or "User JavaScript=1" adds that entry a second time. Each setting should appear exactly once, whether it was missing, wrong or already correct.

While the installer scans the preferences lines, it sets ASM, ALUJ and UJS only inside the branch that rewrites a line with the wrong value. A line that already holds the wanted value leaves its flag false. Going by the comment, appendFile() adds every entry whose flag is false, so it appends a second copy of a setting that was already correct. Entries with wrong values work today only because rewriting them sets the flag. The fix is to treat each flag as "the entry is present". I set the flag as soon as the key matches, and keep the endsWith check only for deciding whether to rewrite the value. The "User JavaScript File" test must still come before "User JavaScript", because one name is a prefix of the other. That order stays, so UJS is not set by the file entry.

I keep appendFile() as it is and update the comment to match the new meaning of the flags. A test should cover three inputs for each key: already correct, present with another value, and absent. For each, it should check that the output has exactly one line with that key and the wanted value.